When a dynamic's details page is opened, it syncs that dynamic's counts back to the community lists. Today the lists write those counts onto whichever row was last tapped, without checking that the row is the same dynamic. Opening some other dynamic therefore overwrites an unrelated row with the wrong like count, follow state and collection state. This happens, for example, when the details page is opened from another screen while a topic page is still showing. Each list row should only take synced values for its own dynamic, so that rows never show another post's numbers.

The details page broadcasts an "action_sync.item" event carrying a ConversationById. TopicDetailsActivity, DynamicFragment, FocusTopicsFragments and FollowFragment all observe that event. Each one reads its adapter's data at a stored `position` and copies followStatus, likeNum, isLike and similar fields onto that row. The position is just the index of the last tap, or 0 by default. Nothing ties the index to the dynamic the event is about. So when any details page opens, every live list stamps its numbers onto that row. If the list has shrunk since the tap, `data.get(position)` can also go out of bounds.

Matching the whole list by id would work. But the code already tracks the tapped position, and the expected case is that the tapped row is the synced dynamic. So I keep the position and guard it instead. I use `getOrNull(position)` so a stale index yields nothing, and `takeIf` comparing the row's id with the event's id. FollowFragment wraps its items, so there the comparison goes through `item?.id`. The existing null-safe chains then skip the update when the guard fails. The trade-off is that a dynamic that moved to another index since the tap won't be refreshed. I accept that; it beats corrupting a row. The comments in each observer that describe the old by-position behaviour need updating too.

The test opens TopicDetailsActivity for topic-1 with a single row, d-1, which has likeNum "5" and followStatus 0. It then opens DynamicDetailsActivity for d-9 with likeNum 42 and followStatus 1, and waits until the details page has loaded d-9. Finally it asserts that the topic's row still reads "5" and 0, which pins down that a mismatched id leaves the row untouched.